The orange paint brush item is cluttered with redundant casts. Every ModBlocks lookup is wrapped in a (Block) cast. Every ModItems.PAINT_BRUSH lookup passed to the ItemStack constructor is wrapped in an (ItemLike) cast. The class also imports Block and ItemLike only to support those casts. Other brush classes are getting the same cleanup, so this one should match them and read as plainly as the rest. Behaviour must not change. Every painting branch, the damage handling at 15, the hand swap, the sounds and the copied block properties should all work exactly as before.

Today the orange brush's use handler walks a chain of branches: plank tags, stairs, slabs, fences, fence gates, buttons, pressure plates, then specific vanilla blocks like Blocks.f_50076_ and Blocks.f_50193_. Each branch has the same shape. If m_41773_() is not 15, the stack is damaged by 1 through m_41622_ for a non-null player. Otherwise the used hand is replaced with a new ItemStack of ModItems.PAINT_BRUSH and an extra sound plays. After that the paint sound plays and m_46597_ writes the orange block's default state, with any copied properties. Throughout, the code casts registry values by hand. It writes (Block)ModBlocks.X.get() in the m_60713_ guards and in the m_49966_ calls, and (ItemLike)ModItems.PAINT_BRUSH.get() in the ItemStack constructor.

Those casts are probably redundant. The registry objects are most likely typed holders, so get() should already return a Block subtype or an Item, and both are usable where a Block or an ItemLike is expected. The black brush class shows the same pattern already compiling without casts. The black brush passes ModItems.PAINT_BRUSH.get() straight to ItemStack and calls ModBlocks.BLACK_PAINTED_PLANKS.get().m_49966_() directly. That is good evidence the types line up. Still, I'll let the compiler confirm it for every orange entry, not just the ones I spot-check.

The fix is just removing the casts, so the Block and ItemLike imports become unused and should go too. I should make sure Block is not used anywhere else in this file before dropping its import. The other imports, such as Blocks and HorizontalDirectionalBlock, are still in use. One alternative would be to keep the casts and only tidy formatting. But the casts add noise to already long lines, and they would hide a real type mismatch if a registry entry were ever declared with the wrong type. Without them, the compiler checks that each entry really is a block or an item. I'm not going to restructure the duplicated branches here. That would be a behavioural-risk refactor beyond a cast cleanup.

Overload resolution is the one edge case worth thinking about. m_60713_ on a block state may have more than one overload, and ItemStack has several constructors. With the casts gone, the argument's static type picks the overload. For the block guards, a Block subtype still resolves to the Block overload. For ItemStack, an Item argument resolves to the ItemLike constructor, the same one the cast chose. If anything turned ambiguous, compilation would fail rather than quietly change behaviour, so a clean build is itself the check.

I'm leaving the (Player) null style alone in this file. Its sound calls already pass a bare null, and the black brush is the one being aligned on that point. Everything else stays the same: the damage threshold, the null-player handling, the copied properties such as waterlogged, half, shape, facing, slab type, connections, in_wall, powered and open, and the returned InteractionResult.m_19078_(world.f_46443_).

Testing should show that nothing changed. Painting oak planks, stairs, slabs, fences, gates, buttons, pressure plates and the brick variants with the orange brush should give the same orange blocks with the same properties as before. At damage 15 the hand should hold a plain paint brush, and both sounds should still play. A block that is already orange should still be refused by its branch guard, and it should not charge the brush.